The remote-lock screen, activity_device_lock_remote2, crashes when it is inflated. Its binding class requires separate views with the IDs cb_custom_time and et_password. The layout has no such views. The password field is ed_admin_pwd and the time checkbox is sb_time. Binding therefore fails with "Missing required view with ID". The screen should bind using only the views the layout actually has. Callers that already use etPassword and cbCustomTime must keep compiling and get the real password field and checkbox, so the remote-lock page opens and works again.

Right now ActivityDeviceLockRemote2Binding.bind looks up every view it knows about in order and breaks out to the missing-ID error on the first null. These include R.id.cb_custom_time and R.id.et_password. The layout only provides ed_admin_pwd and sb_time for those roles. The lookup for cb_custom_time comes right after btCreatePwd, so bind throws before it reaches the other views that do exist. The binding also carries both pairs as separate constructor arguments. That suggests four views where the screen has two. Code that reads etPassword or cbCustomTime is probably written against the same widgets as edAdminPwd and sbTime.

One option is to add the missing IDs to the layout. That would put duplicate, invisible widgets on the screen, and their state would drift from the real ones. Another option is to delete the etPassword and cbCustomTime fields. That would break every caller using those names. Instead I keep both public fields and make them aliases. The constructor takes only edAdminPwd and sbTime and then assigns etPassword from edAdminPwd and cbCustomTime from sbTime. bind stops looking up the two phantom IDs and passes the shorter argument list. The types already match: EditText for both password names and CheckBox for both checkbox names, so no field type has to change. I also document the aliasing in the class comment. Other binding classes in the package use the same pattern, such as "seekBar is the same view as sbProgress", and they are getting the same kind of cleanup.

Edge cases are limited. The remaining lookups for btCreatePwd, edAdminPwd, rlSetTime, sbTime, tvTime and the included commonTitle still throw with the correct resource name if one of them is genuinely missing. The aliases are assigned after the other fields in the constructor, but they are final and @NonNull, so ordering doesn't matter. Anyone who constructs the binding directly with the old nine-argument signature will stop compiling. That probably only affects bind itself, but I still need to search the project for other direct constructions. Any activity code that treats etPassword and edAdminPwd as different inputs, for example reading one and validating the other, needs a look too, because they are now the same object.

A test should inflate the layout and call bind without an exception. It should assert that etPassword is the same instance as edAdminPwd and cbCustomTime is the same instance as sbTime. It should also check that a layout missing one of the required IDs, such as rl_set_time, still produces the "Missing required view with ID" message naming that resource.